When PDOM loads a document, it asks the factory for a fresh DocumentBuilder twice: once to create an empty document, and again to parse stored data. That duplication is wasteful and harder to read. The load path should set up the builder only once.

Right now the code configures a namespace-aware DocumentBuilderFactory and calls dbf.newDocumentBuilder().newDocument() to get an empty document. Then, if root is nonzero and the segment read from the server has a positive length prefix, it calls dbf.newDocumentBuilder() again to parse the bytes after the 4-byte header. The two builders are configured the same way, so the second call does nothing useful and only adds construction cost. I'll keep one DocumentBuilder in a local db, build the empty document from it, and reuse it for the parse. That needs an extra import for DocumentBuilder.

Reusing the builder is fine here because both calls happen one after the other in a single method and the builder never leaves it. Either path still can throw the same exceptions as before. structureIndex is computed the same way. A test should check three cases: a zero root gives an empty, namespace-aware document; a segment with a zero length prefix also stays empty; and a stored segment parses to the same document as before.